The eager singleton field in OPPOShowXMAd has an opaque name, xmopposhowxm, and its sibling OPPOShowAd uses a different one, xmopposhow. That makes the singletons harder to read and search. I'd like one plain, consistent name for the held instance across these ad helper classes, with no change in behaviour.

Right now OPPOShowXMAd keeps its single object in a private static field named xmopposhowxm. It is created eagerly when the class loads, and getInstance() returns it. The surrounding comment stresses that num and rtNum read residentVariable() once at that moment. The name is unclear and nearly duplicates xmopposhow in OPPOShowAd, so a reader can't tell what it holds. I'm renaming it to instance because that is the conventional name for a singleton holder.

I'm keeping the field eager, not switching to lazy creation in getInstance(). Lazy creation would move the moment residentVariable() is read and change the counter semantics that the comments describe. The field is private and only getInstance() reads it, so only that return needs updating inside the class. Reflection or other code that refers to the old name by string would still need a check. The same rename applies to the other OPPOShowXMAd source and to OPPOShowAd. A test should check that repeated getInstance() calls return the same object.